There are two problems with the recently-played list. When playing a track pushes the list past its cap and the oldest entry is evicted, subscribers never hear that the list changed, so views showing it go stale. Also, after a song list's length is updated, the freshly queried song list entity can still report the old length. Both views should reflect the current state.

In the recently-played path, when the song list with id MusicConfig.ID_THREE is over its limit, the code deletes the oldest JoinMusicList row and resets the evicted music's song-list relations. In that branch it posts nothing. PlayCountOverflowEvent is posted only in the else branch. So the common case where an entry is evicted leaves listeners unaware, even though the list contents did change. The event means "the recent list changed" to its consumers, so it should fire in both branches. I'm dropping the else and posting it unconditionally after the if. I'm not adding a second post inside the if, because that would duplicate the call. I should check the subscribers to confirm that getting the event on every play is harmless.

Further down, setLen(len) is applied to the songListEntity passed in. But the code then queries songListEntities by the same _id and works with that result. The DAO may hand back a different instance, whose len is stale. So I also set len on songListEntities.get(0) before resetMusicEntities. A test should check two things. First, that the overflow event fires when an eviction happens. Second, that the re-queried entity reports the new len.